The passive goals manager still depends on Guava collections and Flogger. It also calls Java 8 stream and Map default methods directly, which are not available on every Android runtime the service targets. Sibling goal and exercise classes are already moving off these dependencies, and this class should do the same. The outcome should be that it builds and runs without Guava or Flogger and without requiring those platform APIs. Its observable behaviour must not change: goal submission, skipping of duplicates and already-achieved goals, promotion on achievement, the active-goals snapshot, and the warning messages.

Today PassiveGoalsManager holds a static GoogleLogger, an ImmutableSet of the four passive data types, and a HashBiMap for pendingGoals, which maps each normalized goal to the goal as submitted. getActiveGoals returns an ImmutableMap copy of activeGoals. submitGoal calls achievedGoals.stream().anyMatch with a KeyMatcher on the submitted goal to skip anything already achieved today. It then calls queuedGoals.putIfAbsent to lazily create a PriorityQueue ordered by GoalComparator, and streams that queue to skip equivalents of the normalized goal. Every warning goes through atWarning().withInjectedLogSite(...).log(...).

The class needs to shed two things. One is the third-party libraries. The other is direct use of Collection.stream and Map.putIfAbsent, which the older runtimes do not provide. The other goal and exercise files are being moved onto the j$ backport (Collection$_EL, Map$_EL, j$.time, j$.util.Optional) and onto in-project replacements for the logger, maps and sets. I will follow the same pattern here so the codebase stays consistent. I could rewrite the stream checks as plain loops and the putIfAbsent as a get-then-put. Routing them through Collection$_EL.stream and Map$_EL.putIfAbsent keeps the code's shape identical to what it is now and to the neighbouring classes, and it means no reasoning about loop equivalence.

The concrete swaps are as follows. The logger becomes the project Logger2, and each warning becomes newRecord().withSource(...).logArg(...). The class path, method names, line numbers 274, 282, 127, 136 and 141, and the message strings all stay exactly as they are, so log output doesn't drift. The data-type set becomes the project's four-element set type. pendingGoals becomes the project's cache map. getActiveGoals returns the project's immutable-map copy instead.

A few semantics need attention. pendingGoals is used here only through containsKey and get, and elsewhere in the class probably through put and remove. A HashBiMap also rejects a second key mapping to an equal value. I need to check whether the replacement enforces the same thing, or whether anything relies on it. Otherwise two normalized goals sharing one submitted goal could start behaving differently. The putIfAbsent call still builds a new PriorityQueue on every call, even when one exists. That is harmless, and the change keeps the same argument evaluation. getActiveGoals must still return a snapshot, not a live view, so callers can't observe or mutate later changes to activeGoals. The submitGoal dedupe order also stays the same: the achieved check on the raw submission comes first, then the queue check, then the comparison against the current active goal using the normalized goal.

Beyond this file, getActiveGoals now has a different return type, so its callers need a look and probably an update. SystemHealthServiceGoalsTracker and anything else that reads PASSIVE_DATA_TYPES or pendingGoals must compile against the new types. The build setup has to supply the j$ library for Collection$_EL and Map$_EL. I should also confirm that Logger2 really exposes forClassPath, since other files appear to use differently named factories.

Tests should pin down several behaviours:
- A goal equivalent to one in achievedGoals is skipped with no queue entry.
- A duplicate of a queued or active goal is skipped.
- onGoalAchieved on an unknown goal returns that same goal unchanged.
- onGoalAchieved on a pending but not actively tracked goal returns the original submission and leaves its pending entry in place.
- getActiveGoals returns a copy that does not reflect later mutations.